The therapy screens refer to formatting and notification helpers by names that no longer match what those helpers expose. The calls cover recurrence descriptions, quantities, unit labels, relative "next reminder" times, the Italian locale constant and the notification-permission check, and the screens do not build as a result. They should call the helpers under their current names. Every visible string must stay the same, including the "Prossimo promemoria" line, the schedule heading with its " · sospesa" suffix, and the dose, package and count labels. The first-read notification state must also behave as before.

This file builds the therapy screens. It leans on a small set of helpers for almost all of its user-facing text. Through `DoseTextKt` it calls `describeRecurrence` for schedule headings, `formatAmount` for numbers, `unitLabel` for the unit next to a dose, `formatRelative` for the next-reminder caption, and `LOCALE` for the locale used in the details screen. It also seeds the remembered notifications-enabled state from `NotificationHelper.areEnabled(context)` on first composition. The ON_RESUME refresh keeps that state current after that.

The problem is a naming mismatch. The helpers are reached under `scheduleText`, `formatQuantity`, `formatWithUnit`, `relativeTimeFrom`, `ITALIAN` and `isNotificationAllowed`. This file still uses the older names, so every one of those call sites fails to resolve. The neighbouring `ComposeUtils` bridge is getting a lowercase `launchedEffect` entry point "as TherapyScreensKt names it". That suggests the goal is to line callers and bridges up on one set of names and not to keep aliases around.

I could add forwarding aliases under the old names in the helper objects. That would leave two names for each operation and hide which one is real. Updating the call sites here is smaller and keeps one vocabulary. I will not touch the surrounding logic, the string concatenation helpers or the composer bookkeeping. Only the referenced names change, and the argument lists stay as they are.

A few call sites need more than a mechanical swap. The amount text joins `formatQuantity(amount)`, a space, and `formatWithUnit(amount, details.medicine)`. That only reads correctly if `formatWithUnit` returns just the unit label, like `unitLabel` did, and not the number plus unit. Otherwise the row would show the quantity twice, so I still need to look at its body. The same check applies to `relativeTimeFrom(next, now)`: the target time must come first and the reference time second, as with `formatRelative`. Otherwise the caption could read backwards. `ITALIAN` has to be the same `Locale` that `LOCALE` was, so number and date formatting in that screen does not shift. `isNotificationAllowed` should answer the same question as `areEnabled`, meaning whether the app may post notifications. A stricter check, for example one that also looks at a specific channel, would change the initial toggle state the user sees.

Several places repeat the same helper. The schedule heading appears both in the therapy card and in the changed-therapies list, where it is shown only when more than one therapy changed. `formatQuantity` is used for the package size, the current count and the "prima" label. I will update all of them together so that no stale reference is left to break the build. A search for the old names across the project is worth doing, since other screens may call them too.

Tests should pin the rendered text and not the names. "Prossimo promemoria " followed by the relative time should appear when a next reminder exists. The fallback sentence should appear when it is null. The heading should be the schedule text, plus " · sospesa" for a suspended therapy. The dose row should show the quantity, a space and the unit label exactly once. "Adesso: … · Cambia" and "prima …" should format fractional values the same way as before. The notifications toggle should reflect the permission state at first composition.